The trending/search home screen sometimes loses section updates. Several sections load in parallel in the background, and when two of them update the shared screen state at the same moment, one update can wipe out the other. The make-friends section also fails to recover when its data is missing, because the "reload if missing" path only runs when the data is already there. Both should behave as their names say.

applyStableUpdate reads stableState.value, applies the block, and writes the result back with no lock. Its own comment admits that sections updating from parallel IO coroutines can overwrite each other. If two coroutines both read the same snapshot, the later write drops the earlier section's change. stableState is probably a MutableStateFlow, so I'll use kotlinx's update extension. It does compare-and-set in a retry loop, so no second lock or mutex is needed, and the block already has the pure State-to-State shape that update wants. One edge case: update may run the block more than once under contention, so callers' blocks should stay side-effect free. That needs a look. I'll reword the doc comment to say the update is now atomic.

reloadIfMissing has the condition inverted. It checks makeFriends.data != null, and its comment says it reloads only when data is present. I'll flip the condition to == null and fix the comment, so the typology loader runs on IO only when the section is empty. Tests should cover two things. First, concurrent applyStableUpdate calls that touch different sections should keep both changes. Second, reloadIfMissing should trigger a load only when makeFriends.data is null.